The related-articles tab pulls in string resources through an unclear `x2.StringResources_androidKt` helper and calls it as `b(...)`. Readers cannot tell that this is Compose's standard string-resource lookup. Point it at the real androidx Compose resources API, with its proper name. Rendering stays the same: the "By" prefix plus the upper-cased author, or a single space when there is no author.

Today `TabRelatedArticlesKt` builds `authorLine` by calling `StringResources_androidKt.b(StringIds.by, startedComposer, 0)` from an `x2` package. It then appends `authorName.toUpperCase(Locale.ROOT)`, or uses `" "` when `authorName` is empty. The call is really a composable string lookup, but the import and method name hide that. Several sibling files have the same pattern with `.b(...)`: the health section tab item and `RelatedArticlesKt`. They are moving to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, so this file should match them. That keeps the whole feature on one readable API.

The fix is only the import plus the call name. The arguments stay the same (resource id, composer, 0), and so do the replace-group bracketing and the empty-author branch. I should check that `stringResource` has the same signature as the `b` it replaces, so behaviour does not shift. A quick check or test should confirm two things: a non-empty author still renders as the prefix plus the upper-cased name, and an empty author still yields a single space.